The community screens signal "refresh the list" by returning the bare number 1003 as an activity result. Every sender and receiver hard-codes it on its own, so a typo or a change in one place silently breaks the reload. The value should be defined once and shared by every screen.

In SearchTypeAllFragment, onActivityResult reloads from page 1 by resetting page and calling getHttpData. It does this only when requestCode is 1 and resultCode is the literal 1003. The same literal appears in the sibling search fragments, the channel screens, AttentionFragment and RecommendFragment. On the sending side, CommunitySearchActivity calls setResult(1003, ...). Nothing ties these together, so they only agree by coincidence. I'll put the value in a shared constant next to MsgType in the community msg package and reference it from both senders and receivers.

The value stays 1003, so behaviour is unchanged. Request code 1 stays a literal, because the complaint concerns the result code only. Other senders of 1003 that I haven't opened yet, such as the detail or personal screens, still need a look and should switch over too. Otherwise a later change to the constant would quietly break them. A test should check that a result from request 1 carrying the constant's value resets page to 1 and refetches, and that any other result code does not.